After an invoice is submitted successfully, the invoice form shows the "开发票成功" message and closes at the same moment, so the user barely sees the confirmation. The form should stay open until the user acknowledges the success message, and only then close.

Right now, the `succeed` callback in `MyInfoKfpOptActivity` calls `showDialog("提示", "开发票成功", null)` and then calls `finish()` straight away. The activity tears down right after the dialog is shown. The confirmation either flashes past or is dismissed along with the activity. The user gets no real chance to read it. I'll pass an `OnClickListener` to `showDialog` and call `MyInfoKfpOptActivity.this.finish()` inside it, so closing depends on the user confirming. That is simpler than delaying the finish with a timer. It also ties the exit to an explicit action.

The test in `SettingsTest` has to change to match. It currently waits for `form::isFinishing` and then checks the dialog message. Instead, it should wait until a dialog with "开发票成功" appears. It should assert that the form is not finishing yet, click `BUTTON_POSITIVE`, and then wait for `isFinishing`. The existing check on the customer's `invoices` `month_ids` stays as it is.